In the merge state classes, the collection-info state depends on helpers with unclear, scattered names: a hashing helper buried in an unrelated mediation package, a separate text utility for toString, and a non-Kotlin EmptyList. Its history list is also untyped. Point it at the shared project helpers and give the history list its element type, so the merge2 package reads consistently and stays easy to maintain.

MergeCollectionInfoState currently builds its hashCode through j_2.j from com.applovin.impl.mediation.d. It seeds that call with the current info's hash (0 when null) times 31 and a multiplier of 31, then adds maxHistoryCount. Its toString finishes through StringBuilders.appendIntChar from textutil. It imports EmptyList from a bare collections package, and it declares collectionInfoHistory as a raw List. The sibling classes CollectionInfo, MergeASMRItemsRewardState and MergeUserState are moving to app.text.StringFormatter.hashList, and the latter two also to kotlin.collections.EmptyList. This class should follow them, so that one hashing routine serves the whole package.

The calls keep the same arguments and order. The hash formula is meant to stay seed times 31 folded with the history list, then plus maxHistoryCount, with a null current info still counting as 0. I plan to replace appendIntChar with StringFormatter.appendIntChar, which keeps the ", maxHistoryCount=" suffix closed by ')'. I still need to confirm that StringFormatter provides both hashList and appendIntChar with the same behaviour as the old helpers. I will type the field as List<CollectionInfo>. The constructor parameter stays a raw List, so callers are unaffected. The no-argument constructor's default empty history now comes from kotlin.collections.EmptyList, and I need to check it refers to EmptyList.INSTANCE. A test should pin down that equal states hash equally, that a null current info still hashes, and the exact toString text.